The background and resource model classes are moving into shared app packages under new names. The item-selection adapter still imports them from the old `resource` package and calls the old availability method on `BgType`, so it no longer builds. It needs to compile against the new model and show preloaded state correctly.

The adapter imports `BackgroundItem`, `BgType` and `ColorItem` from `resource`, and `BitmapCallback` from the same package. When it builds a view it starts with `preLoaded` set to true. For a `BgType` item it then asks `isDownloaded(getContext())`. The model types now live in `app.bitmap`, and the callback interface lives in `app.callback`. Other files are being moved onto the same packages, such as the background data source, the `BgAdapter` and the sticker provider interface. A new selector view builds this adapter from `BackgroundItem` arrays, so the adapter has to share those exact types.

On `BgType` the availability check is now named `isAvailable`, with the same `Context` argument. I switch to it and keep the rest of the logic as it is. Non-`BgType` items still count as preloaded, and the `convertView` reuse path does not change. A compile of the whole project is the main check. Beyond that, a test should confirm that a `BgType` item that is not yet available is not treated as preloaded, and that a colour item is.